In the own-games statistics pane, opening a game from a table by double-click, Enter or the row's link can open the wrong game. The row index is looked up in the model's overall filtered game list, not in the list the table actually shows. This matters whenever a table is sorted or holds only some of the games. Opening a row should always open the game shown in that row.

Today all three entry points call openGame with only the table's row index. That is the selection-model index for double-click and Enter, and getIndex() for the link cell. openGame then passes model.getFilteredGames() together with that index to AnalysisMode.showGameStatistics. The index only lines up if the table's items are exactly the filtered games in the same order. If the user sorts a column, or a table lists a narrower set of games, the index points at some other game. The comment already claims it passes "the clicked table row index", but that index is taken against a different list.

The fix I prefer is to give openGame the list the index belongs to: table.getItems() in the mouse and key handlers, and getTableView().getItems() in the link cell. Mapping the selected item back into the filtered list would also work, but passing the table's own rows keeps the index and the list paired, and the analysis view can still step through the games in the order the user sees them. The link handler reads both the items and getIndex() at click time, so a reused cell still opens what it shows. I should check that every table built here has GameRecord2 items. A test should sort a table, open a row that has moved, and check that the game passed on is that row's game.